When readTextFileFromResource in TextResourceReader reads a raw resource, it never closes the stream or its readers. Each call can leak a file handle. The streams should always be released once reading finishes, whether it completes normally or fails with an exception.

Right now readTextFileFromResource opens the raw resource with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and appends each line from readLine into a StringBuilder. Nothing in that block ever calls close on any of the three objects, so every call leaves the underlying resource stream open. This happens on both the normal path and the exception path. I could add a finally block that closes the BufferedReader with a null check, but that is verbose and easy to get wrong. Try-with-resources is cleaner: it closes all three automatically, in reverse order of declaration, and records a failure during close as a suppressed exception instead of letting it hide the original one.

The loop body and the existing catch stay as they are. If a close fails, the error should now reach that catch, though I still need to check which exception types it handles. A test should check that the returned text matches the resource, and, if possible, that the stream ends up closed after both a normal read and a failed one. Other places in the project that read streams by hand probably deserve the same treatment and need a look.